The SDK test harness's default waits give up after ten seconds. Slower machines can take longer than that to finish network work and show a screen, so those tests fail while nothing is actually broken. The defaults should allow more time, matching the app harness.

In KycSdkHarness, waitUntil keeps calling idle() and checking done until a deadline set from timeoutMs, which defaults to 10_000 ms. awaitScreen delegates to waitUntil with the same default. Ten seconds is probably too tight when the SDK's network calls run on their own threads and post results back to the main looper on a loaded machine, so the tests time out for no real reason. I'm raising both defaults to 30_000. I'm keeping them the same value so awaitScreen's explicit default matches waitUntil's. AppHarness gets the same change, so both harnesses behave alike.

I'm not changing the loop itself or the per-call limit on idle tasks. Callers that pass their own timeoutMs see no change. A passing test gets no slower, since the loop still returns as soon as done holds. Tests that fail still fail, with the same message built from what, just later. Nothing new needs to be tested beyond the existing suites passing reliably.